The "live" badge on event cards in the live feed is a static red pill with a "● LIVE" label. It looks flat, and it doesn't match the animated pulsing live indicator used elsewhere in the app. Live cards should carry the same pulsing dot next to a "LIVE" label on a dark, red-outlined badge. That way, live events stand out and the indicator looks the same wherever it appears.

Right now, when `e.status == "live"`, the card builder overlays a single `text(...)` view reading "● LIVE" on the poster frame. It has symmetric 8dp/3dp padding and a solid `LIVE_RED` rounded background, and it is pinned top-start with 10dp margins. The bullet is just a character, so nothing animates. A pulsing dot already exists as `PulseDot`, a 1.6s ValueAnimator loop with a red core and an expanding, fading ring that only runs while the view is attached. It is declared `private` in its own file, though, so I can't use it here. The simplest fix is to make it `internal` and reuse it instead of writing a second animation.

I'll swap the text view for a horizontal `LinearLayout` centered vertically. It holds a `PulseDot` at 18dp square followed by a plain "LIVE" label. I'm keeping the text size, colour and bold flag, and the same overlay layout params so the position doesn't change. The ring grows to 13dp, so the 18dp box should keep it from being clipped. The left padding drops to 4dp because the dot's box already adds room. A solid red fill would swallow the red dot, so the background becomes translucent black (0xCC000000) with a 1dp `LIVE_RED_LINE` stroke. I need to check that this constant exists and that `LinearLayout` is imported. Because the animator stops on detach, recycled or scrolled-off cards shouldn't leak animation. A test should check that the badge appears only for live status, that it contains the dot and the "LIVE" label, and that it keeps its top-start placement.